The empty-state notice in the information list no longer compiles. The call to `MsNoItem` still uses the component's old parameter names, and the object that holds it has a `$`-escaped name. Both need to match the current `MsNoItem` signature and the naming used by the other screens so the notice keeps rendering as before.

The singleton object holds a composable lambda, `lambda$1358679960`, that calls `MsNoItem` with `paddingValues`, `mainMessage`, `subMessage` and `isBadgeViewGone`. The other callers, such as the coupons empty state, now use `contentPadding`, `title` and `message`. So `MsNoItem` has probably been reshaped, and these named arguments no longer resolve. The fourth argument's new name is what I need to check most carefully. I'm mapping `isBadgeViewGone = false` to `useTransitionButton = false`, and I need to confirm against `MsNoItem` that this is the intended parameter and that `false` keeps the current look. The values themselves stay as they are: a top padding of 72.sdp, the "現在お知らせはありません" title and an empty message.

The object name `ComposableSingletons$InformationListContentKt` uses a backtick-escaped `$`. The coupons file is moving to the plain `ComposableSingletonsCouponsContentKt` form, so I'm renaming this object the same way. Anything that references it by the old name, probably the information list content itself, needs updating too. A test or preview should check that the empty notice renders with the title and the 72.sdp top padding.